The auto-logout check after paying an invoice takes its action type as an `OrderActionType3` value. The name says nothing about its purpose, so a reader cannot tell what it selects or how it relates to the auto-logout setting. The parameter and every call site should use a type whose name plainly states that it picks the action that can trigger auto logout. Behaviour should stay exactly as it is.

Today `checkAutoLogout` in `TakeMoneyDialog` takes an `OrderActionType3` and passes it to `MISACommon.isAutoLogoutItemSelected`. If that returns true, it posts an `AutoLogoutEvent`. Errors are logged and not rethrown. The payment-success path calls it with `PAYMENT_INVOICE`. The same pattern appears in `TakeMoneyDialogPhilippines` and `TakeMoneyDialogInternational`, and in several helper listeners such as `SaveInvoiceCloseCallback`, `CouponCommitListener`, `CloseSaveListener` and `InvoiceSaveListener`. The name `OrderActionType3` is unclear, and nothing about it ties it to auto logout.

I rename the enum to `AutoLogoutAction` and keep the `PAYMENT_INVOICE` constant. That is cleaner than adding a second enum with a mapping between the two. In this file the change is the import, the `checkAutoLogout` signature and the one call site. Every other caller has to switch in the same step or the build breaks. So do `MISACommon.isAutoLogoutItemSelected`, which probably needs its parameter type changed, and the enum file itself. Anything that persists or compares the enum by name or ordinal still needs a look, though keeping the constant names should keep that stable. Because the calls are unchanged, when and where the check runs stays the same, coupon and no-coupon branches included. A test should pin down that a selected `PAYMENT_INVOICE` setting still posts exactly one `AutoLogoutEvent`, and that an unselected one posts none.